Many of our serializable model classes carry accessor methods that nothing in the project calls. DrivingLicenseInfo is a clear case: it has setters for every photo URL field and getters for every photo ID field, and most of them are never used. The same dead setters turn up in Content, ShipInfo, MessageInfo, RouteInfo and many other info classes. This clutter makes the models harder to read and hides which fields are actually written or read. Please prune the unused accessors so each model exposes only what the app really uses. Behaviour must stay the same.

DrivingLicenseInfo holds two groups of fields for the driver licence, the trailer licence and the trailer road transport certificate. One group is photo URLs such as driveringLicenseFrontUrl, driveringLicenseBackUrl, trailerDriveringLicensePhotoUrl and trailerRoadTranCertPhotoUrl. The other is photo IDs such as driveringLicensePhotoID, trailerDriveringLicenseFrontID and trailerRoadTranCertPhotoID. Every field currently has both a getter and a setter. The usage seems to split along those groups. The URLs are read for display, so their getters matter and their setters look idle. The IDs are probably filled in before the object is sent, so their setters matter and their getters look idle.

The need is housekeeping, not a bug. A full getter/setter pair on every field hides which direction data actually flows. I plan to keep the URL getters and the ID setters. I will drop the URL setters, from setDriveringLicenseFrontUrl through setTrailerRoadTranCertPhotoUrl, and the ID getters, from getDriveringLicensePhotoID through getTrailerRoadTranCertPhotoID. The fields themselves stay, so the serialized shape does not change. The other model classes get the same treatment: ShipInfo loses setZone, MessageInfo loses setMessageID, setMessageType and setParams, FeesInfo loses both of its setters, and so on.

One alternative is to leave the accessors alone, or to replace everything with public fields. Neither helps. The first keeps the noise. The second changes the style of the whole model package. Removing only the uncalled methods is the smallest step, and it keeps each class's remaining API honest.

The main risk is reflection. If these objects are populated by a JSON library, it may write through setters, or read through getters, rather than through fields. In that case dropping a setter could silently leave a field null after parsing, and dropping a getter could leave a value out of a serialized request. I still need to confirm how the project's deserializer is configured. Gson, for example, uses fields directly, and that would make this safe. Data binding or any bean-based mapping would also need a check. Java serialization via Serializable works on fields, so it is unaffected. After that, compiling the whole project will catch any real callers I missed, including in modules that reuse these models.

For tests, I want a round trip through whatever parser the network layer uses. It should parse a sample response into DrivingLicenseInfo and assert that the URL getters return the expected values. It should also set the ID fields and serialize, asserting the IDs appear in the output. Similar spot checks on a couple of the other trimmed classes, such as MessageInfo and RouteInfo, would confirm that removing their setters does not stop fields from being filled during parsing.